The view binding classes for the repair order and report list items, among them the selected-services row, fail to compile. Every child lookup refers to its ID through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`, the standard Android location. Until this is fixed the bindings cannot build, and any screen that inflates these rows is blocked. The binding code should refer to view IDs where they actually live. The lookups, their order, the declared view types and the missing-view error behaviour should all stay exactly as they are.

Right now the `bind` method in `ViewRepairOrderSelectedServicesBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first child that is missing. The lookups cover imgRemoveService, imgServiceProgress, llChangeServiceProgress, llUpdateService, llViewPricingDetails, txtDiscount, txtMechanicName, txtQty, txtServiceName, txtServicePrice, txtTax, txtTaxTitle and txtTotal, and every one of them reads its constant from `R.ViewIds`. Android generates view IDs as static fields on the nested class `R.id`. The nested class named here is unclear to me, and I expect it does not resolve, which is why the build breaks.

The fix is to point each reference at `R.id.<name>`, keeping the same names. I considered adding a `ViewIds` alias so the existing code would compile unchanged. I'm not doing that, because it would paper over one odd reference instead of using the class every other part of an Android project already expects. The plain rename is mechanical and carries no behaviour of its own.

The control flow stays exactly as it is. Lookups run in the same order, `id` is still set before each one, and the break-on-null path is untouched, so the error still names the first missing view. The comment about the generic cast also still holds: if the view under an ID has a different type, the assignment throws ClassCastException before the null check is reached. That risk matters for llUpdateService, which is declared as AppCompatImageView even though its name suggests a layout. I'll leave that declaration alone, since changing it would be a separate decision.

The same `R.ViewIds` pattern turns up in the sibling bindings. ViewRepairOrderSelectedSparePartsBinding, ViewPurchaseOrderSparePartsBinding, ViewReportServicesBinding and ViewReportSalesBinding all need the same rename, and other bindings probably do too. I need to search the whole module for `R.ViewIds` so no file is left behind. The rest of this file, including the error path after the block and any IDs outside the hunks, still needs a look for leftover references.

For verification, the first thing is that the module compiles. Beyond that, a useful test inflates each affected row layout and calls `bind`, confirming that every field is non-null. A second test binds a root that lacks one child, for example txtTaxTitle, and asserts that the thrown exception names that resource. That pins down the property I care about: `id` still tracks the first missing view.